The test comments in the e-commerce init action tests open with short tags such as "J4, J6:", "J5:", "J4-J6:" and "J7:" through "J10:". Nothing in the tests explains these codes. A reader cannot tell what they mean or where they point, and they go stale as soon as any numbering elsewhere shifts. Each comment should keep its plain sentence about the behaviour the test pins down and drop the tag. The comments should then stand on their own for anyone reading the suite, without outside context.

Each test in SqlAndIndexActionsTest carries a one-line comment after @Test that summarises the behaviour under test. Every such comment here opens with a label: "J4, J6:" on importsAddressZipsOnTheirRoutes, "J5:" on importsAddressRelationZipOnPur, "J4-J6:" on addressImportsFailOnBlankParamOrMissingFolder, then "J7:", "J8:", "J9:" and "J10:" on the class-standard, flow-wait, brand-SQL and ES-preset tests. The text after each label already says what matters, for example that the newest run of the named flow decides the outcome, or that the brand SQL is imported only while mdr_item_brand has no code rule.

The labels are the problem. They look like references into some numbered list of steps or requirements, but nothing in the test file defines them. A reader sees "J8" and has no way to resolve it. If the numbering they point to is ever reordered, the comments become wrong without anyone noticing. The comment text after the colon is self-sufficient, so the labels add coupling and no information.

I considered replacing the labels with something more descriptive, such as naming the action class each test targets. That would duplicate what the test bodies already show: EcAddressImportAction and EcAddressRelationImportAction appear directly in the failure-case table, and the method names are already descriptive. Moving the labels into @DisplayName or @Tag annotations would keep the opaque codes, just in a more formal place. The smallest honest fix is to drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence: "Every .sql entry...", "The address-relation zip...", "A blank param...", "Mode \"es\" enables presets...".

Some of the remaining wording should be checked against the code so that nothing misleading survives the edit. The first comment says entries run "past one batch". That still matches the fixture, which repeats the INSERT 501 times, so I leave it. The J7 comment says a refused save does not fail the sub-task, and the test asserts with assertNotSame on the saved standard, which still fits. The J10 comment is long, but it accurately lists the three paths: es, fallback to db, and db touching nothing. I also have to make sure no test body refers to the codes, for instance in resource names. The fixture file "j7.sql", the "j9.sql" path and the table names t_j7 and t_j9 carry lowercase echoes of the numbering. Those are just fixture identifiers the assertions depend on, so I keep them. Renaming them would widen the change with no gain.

Other test files in the suite probably carry the same kind of prefix. I need to search the test sources for comment patterns like "J<n>:" and treat them the same way, so the style stays consistent and no stray labels remain. Production code may mention these codes too; if it does, that is outside this cleanup, and I only need to confirm that the test comments no longer depend on it.

This is a comment-only edit. No assertion, fixture or method signature changes, so there is no new behaviour for a test to pin down. The check that matters is that the suite compiles and passes exactly as before, and that a search for the label pattern in test comments comes back empty afterwards.